Stopwatch keeps its cached log messages and timing results in static storage shared by every instance. Each instance only locks itself, so stopwatches running on different threads can interleave writes, lose entries, or fail while one thread reads or flushes the results and another adds to them. Separately, stopping a stopwatch that has no description logs nothing, so an unnamed timer's elapsed time silently disappears. Shared caches should stay consistent under concurrent use, the result queries should see a stable view, and stop should always log the elapsed time, with or without a description.

Today `flush`, `flushResults` and `logElapsed` are `synchronized` instance methods, which lock only the current `Stopwatch`. The state they touch, `sMessageCache` and `sResultsCache`, is static, so two instances on two threads hold different locks and freely mutate the same message buffer and the same `HashMap` of `ArrayList<Double>` values. The query methods `resultsAverageSec`, `resultsCount` and `resultsTotalSec` take no lock at all and iterate `sResultsCache.keySet()`, so a concurrent `put` or `clear` during that loop can probably throw a concurrent-modification error or yield partial sums.

The fix is to guard every access to the static caches with one shared lock, `Stopwatch.class`. I considered swapping in concurrent collections instead, but the operations here are compound: `flush` reads the message cache, logs it, then resets it and clears the results; `flushResults` walks all keys, builds output and clears both caches; the value lists inside the map are themselves mutated. A concurrent map would not make those sequences atomic, so a single class-level lock is simpler and correct. I keep the existing instance `synchronized` modifiers because they still protect per-instance fields, and wrap the bodies in a nested class lock. The queries only need the class lock around their loops; the final division or return can stay outside.

On lock ordering: the mutating methods take the instance lock then the class lock, and the queries take only the class lock, so no path in these methods takes them in the reverse order. Both locks are reentrant, so `stop` calling `logElapsed` and then `flush` on the same thread is fine. I still need to look over any static methods to confirm none grabs the class lock and then calls back into an instance-synchronized method.

The second problem is in `stop()`: it calls `logElapsed` only when `description` is non-null. `logElapsed` already has a branch for an empty description via `TextUtils.isEmpty`, so the guard in `stop` is unnecessary, and I drop it so the elapsed time is always logged or cached. A null description then lands in `sResultsCache` under a null key, which `HashMap` accepts; the existing comment already notes that a null query key selects every description, so null-keyed entries cannot be selected alone. The comment in `restart` describing the old conditional logging must be updated to match.

Tests should pin down that several instances caching results from parallel threads produce a `resultsCount(null)` equal to the total number of stops, that queries running during concurrent logging and flushing do not throw, and that `stop()` on a stopwatch with no description now produces a log entry or a cached result.